The payment and version checks in the app rely on bare numbers. Examples are the WeChat client API threshold (570425345), the Alipay result message code (1), the JS pay callback results (1 and -1), and raw Android API levels. Nobody can tell what these numbers mean, and they have to agree across files. Replace them with named values so the intent is readable and the sender and receiver cannot drift apart.

In GBManager, isWxpayAvailable compares wxApi.getWXAppSupportAPI() against the literal 570425345. The number has no name, and a reader has to go find where it comes from. The WeChat open SDK ships a named constant for the minimum pay-capable API, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll use that and import it. That Build is a different class from android.os.Build, so this file must not also import the Android one. The comparison stays >=. postAlipay sends its result Message with what = 1, and GamePlayActivity's handler checks msg.what != 1. These two numbers have to match for the handler to accept the result. I'll move the value into a named constant on the existing Alipay util class, FLAG_PAY, and use it on both ends. The comment in postAlipay should name the constant too. I should confirm FLAG_PAY equals 1 so the behavior doesn't change.

The same cleanup runs through the other files. The JS pay callback arguments move to a Result class with SUCCESS and FAIL. The hard-coded SDK levels 19, 26 and 21 become the Build.VERSION_CODES names. Each swap has to keep the old value exactly. A test should check that isWxpayAvailable gives the same answer at the threshold and just below it. It should also check that the Alipay handler still gets messages posted by postAlipay, and that the success, cancel and failure callbacks still receive the same numbers as before.